When a parent adds a student code while the server is unreachable, the app gives no feedback. The progress dialog stays on screen and nothing explains the failure. The user should see the usual "check your internet connection" style message, and the spinner should go away.

The error handler in StudentFragment for adding a child only handles a throwable that is an HttpException. In that case it hides the progress dialog and shows either the invalid-student-code string or the exception's message. Any other throwable falls through silently. A dropped connection probably surfaces as an IOException-type error rather than an HTTP one, so the progress dialog never closes and no snackbar appears. I'm adding an else branch that hides the dialog and shows a snackbar with the text from Utils.handleNetworkErrors(getContext(), throwable). Reusing that helper keeps the wording consistent with other screens instead of hardcoding a new string here. I still need to check that it returns sensible text for unexpected non-network throwables too.

The test should stop the server after login, submit a code, and wait for "Please check your internet connection." It should also assert that no ProgressDialog is still showing.